Pressing Done on an edited trip should save exactly the dates the sheet shows, under the trip's existing title. When either date is unset, Done should do nothing rather than fail, because an edit must never lose the title or surface an error.

Today `saveTrip` takes no arguments. When the save coroutine runs, it reads `uiStateFlow.value` and builds the `TripRequest` from the private `title` and `start!!`/`end!!`. The request therefore comes from whatever the state holds at that moment, not from what the Done click saw. A missing date throws inside the coroutine and reaches `handleError` as an error. I'd rather the click decide. The sheet builds the request from the state it has composed, with the dates under `viewModel.title.orEmpty()`, and calls the save action only when both `start` and `end` are non-null. `saveTrip(request)` then only updates the trip by `tripId` and emits `DismissWithSuccess`.

For the sheet to read `title`, it becomes publicly readable with a private setter. The edit test should wait until the picked dates show, then press Done. It should assert the new start date, the day count, and that the title stays "Osaka".